Across the presenters, the value passed as the last identity argument of each request header is named as if it were a device id. In the collect presenter, the first two arguments are named siteId and applyUserId. The value that belongs in that header slot appears to be the user's login token. The current names invite callers to pass the wrong value, and they make the request code hard to read. Every presenter method and its interface should name these arguments for what they carry, a user id and a token, and request behaviour should stay the same.

Each search method in SearchPresenter builds a GlobalBean from MyApplication.getStBean(), the userId, an empty string, and a parameter called deviceId. That covers loadHotKeys, loadSearchResults, loadSearchRecords and loadSearchKeys. The same pattern repeats in FansPresenter, ShareGroupPresenter, MallCartPresenter, TaskGroupPresenter, CertificationPresenter and BokeCirclePresenter. ProductCollectPresenter is worse: it passes parameters named siteId and applyUserId into the user and token slots. The values reach the header unchanged, so the problem is not the data flow. The problem is that the names describe something other than what the slot seems meant to hold. Someone wiring up a new screen could reasonably hand in an actual device id.

I'm fixing this by renaming the parameters to token, and in the collect presenter to uid and token, in both the implementations and the ISearchPresenter interface. Types and argument order stay the same, so every call site still compiles and sends the same bytes. I considered a wrapper type or reading the token from a global inside each presenter, the way getStBean is read. Either would change every caller's signature, or hide where the credential comes from. That is a much larger move than the confusion justifies, so I'm not doing it here.

Java parameter names don't bind callers, so nothing breaks. That also means nothing forces callers to be correct. The call sites of these methods, and of the other presenter interfaces, still need a look to confirm they pass the login token and not a device identifier. Some comments still speak of the header identifying "the user and device", for example in BokeCirclePresenter, and probably deserve rewording. The remaining presenters and interfaces that use this GlobalBean pattern should get the same rename so the naming is consistent.

A test should build a request through one of these methods with a mocked API and check the GlobalBean it receives. It should pin that the stBean field is whatever getStBean returns, that the uid matches, that the third field is the empty string, and that the fourth field equals the token argument exactly.